Several tests drive the login screen by hand: they open LoginActivity, type phone and password, tick the agreement, press login and wait for the server. This is copied in each test and drifts. I want one shared way to attempt a login with any password, and to look at the screen afterwards.

Screens.login(phone) already wraps the login flow, but it hard-codes the password 123456 and asserts that the screen finishes. So tests that need another password (ChangePassActivityTest uses 654321), or that expect failure (SettingsTest checks the toast "该手机号未注册"), can't use it and copy the flow by hand. VideoCommentSheetTest does the same and keeps the LoginActivity for building an Intent. My plan is to split the helper. A tryLogin(phone, password) does the steps, waits with answer(), and returns the screen with no assertion. Then login(phone) calls it with 123456 and keeps its finishing assertion.

Returning the activity, not a boolean, lets each caller check what it needs: isFinishing, the toast, or use it as a Context. In this test the inline steps don't call answer() and rely on settle(), so the helper's extra answer() should be checked to see it doesn't break the later settle. The tests then pin down the same outcomes as before.